In WxPlugin, some parameter names don't match their use. The second argument to onLogin is called `other`, but it is passed on as the uid slot of PluginUser.onLogin. The argument to shareToWX is called `path`, though it is the text being shared. These misleading names should become accurate, with behaviour left unchanged.

Right now onLogin(int code, String other) forwards `other` as the second argument of PluginUser.onLogin, with an empty string as the token. That method sends it to the game under "uid" and substitutes an empty string for null. The caller that supplies this value isn't in this file, so I still need to check it. The name `authCode` is my inference that it is a WeChat authorization code. shareToWX(String path) builds a WXTextObject and fills both its text and the message description with that value, so `path` suggests a file path that isn't there. I'm renaming it to `text` and updating the @param line in the Javadoc to match.

This is a pure rename. Both signatures keep their types, so callers don't need to change. The same cleanup of unclear names is going on in PluginUser, PluginAd and the ad classes. No new test is needed, though the existing login and share paths should still compile and produce the same JSON and share request.